The fernling breeding test checks more than it needs to. Besides the baby's variant, it also re-asserts a parent's variant after breeding. The test should pin only the behaviour it is about, the offspring's variant, so it fails for that reason alone.

Right now the breeding test places two fernlings at x 20.5 and 21.5 and feeds each one cozy crumbs from the owner. It asserts that each is in love, ticks 80 times, and finds the baby among the world's entities. Along the way it keeps every parent in a list, just so it can assert afterwards that the first parent is still SWAMP. The parents' variant is probably fixed by the test's own setup in that loop. That check only repeats the setup, and it ties the test to parent state that breeding is not meant to guarantee.

I'm dropping the list and that assertion, and keeping the in-love checks and the assertion on the baby's variant. Those together describe the behaviour being tested. Other test classes are getting the same pruning of checks outside their stated purpose, so this one should match. The remaining test should still fail clearly if no baby appears, because orElseThrow stays, and if the baby is not SWAMP.